The view binding classes for the insight list items, such as the rank card, look up their views through a helper with an unclear package and one-letter method names. Nobody reading them can tell what each lookup does or what happens when a view is missing. I want these lookups to use clear, standard binding calls, with the same behaviour: required views, checked types and the same error descriptions.

Today the constructor of RankViewHolder_ViewBinding binds tvTitle, tvSubtitle, tvRank, tvRankSubtitle and ivHelpIcon through c.d. Each call takes the source view, an R.id, a "field '…'" description and a target class. The shape matches Butter Knife's required, typed lookup, but the name `c.d` says nothing about that. The sibling bindings (DataModifierHolder, PieViewHolder, GraphViewHolder, LeaderboardViewHolder) have the same problem. Some of them also use c.c, which takes no class and binds a plain View, as with insightsTabLayout in the pie holder and the tab gradients in the graph holder. I'm mapping c.d to Utils.findRequiredViewAsType and c.c to Utils.findRequiredView, importing butterknife.internal.Utils in place of butterknife.c.c, and updating all these binding classes together. If I left one behind, the code would keep two vocabularies for the same operation.

I could rewrite the lookups as bare findViewById calls, but that drops the required-view check and the descriptive failure message. Keeping the same helpers keeps the behaviour. The argument order matches, and I'm leaving every id, description string and class unchanged. I still need to confirm that the Butter Knife version on the classpath exposes these Utils methods. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that binding a layout missing one id fails with that field's description.